The splash screen's ad callbacks are named showUserInfo and showLoginInfo, yet they receive the ad picture list and the ad click-link list. These misleading names make the splash ad flow hard to follow. The callbacks should be named for the data they actually deliver.

Right now SplashActivity implements ConfigView2. ConfigPresenter routes the result of getAdConfig into showUserInfo, and the result of getAdClickConfig into showLoginInfo. In the activity, showUserInfo parses a comma-separated list of ad URLs from an OneConfigBean and picks a random adIndex. showLoginInfo then reads the click-URL list, and it depends on that index having been chosen first. The comment explaining that ordering names showLoginInfo. Nothing in this flow involves a user or a login, so the names mislead anyone reading it.

I'm renaming the interface methods to onAdPicturesLoaded and onAdLinksLoaded. The two lambdas in ConfigPresenter and the overrides in SplashActivity have to change with them, along with the comment so it names onAdLinksLoaded. The method bodies and the payload types stay exactly as they are. Other implementers of ConfigView2, if any, still need a look, because the compiler will force them to rename. I'm doing the same for the other vaguely named view callbacks in the same sweep. There is no behaviour to test beyond the build compiling; at most, a test could check that getAdConfig reaches onAdPicturesLoaded and getAdClickConfig reaches onAdLinksLoaded.